The redemption details model has no place for the actual point cost the server now sends as "actualPoints". Today that value is dropped during JSON parsing and cannot be read by the app. It needs to be exposed alongside the existing point fields and survive when the object is passed between screens.

Right now RedemptionDetails holds points, pointsBalance, redeemableQuantity, totalPointsRedeemed and one other string field. Each one is mapped through a Gson @SerializedName annotation and written to and read from the Parcel in the same order. The response also carries an "actualPoints" value, but the class has no field for it, so Gson ignores it. I'll add a String field annotated "actualPoints" and a plain getter. I'm keeping it a String to match the other point fields; this class doesn't need the int conversion I'm giving positionInd elsewhere.

The main risk is parcel ordering. The write and the read must handle actualPoints at the same position, so I'll put it first in both writeToParcel and the Parcel constructor. Any object already parcelled by the old layout won't read back correctly, but parcels don't persist across versions, so that's acceptable. A test should build an instance from JSON containing actualPoints, check the getter, and then confirm a parcel round-trip keeps actualPoints and every later field intact.